The coroutine that colours an enabled reply row is written against a set of opaque, short-named types and helpers (`ua.g_2`, `za.p_2`, `sa.d`, `pa.e_2`, `t7.b_2.H`, `ab.i_2.j`, `a0.a_2.d.a`) and methods named `c`, `g` and `i`. Nobody can tell what it does without tracing each one. Its sibling adapter and fragment coroutines have the same problem.

This class should be written against the standard Kotlin coroutine runtime and AndroidX colour lookup, so it reads plainly and builds against the real libraries. The behaviour must not change: end time in font1, message in font2, and a failure before any colouring when the adapter's context is missing.

`ReplyEnableItemLambda` is a suspend lambda with no suspension points. Its entry method `c` builds a fresh copy through `g` and runs the body `i` with the unit value. The body first passes the incoming result to `t7.b_2.H`, which by its placement is the result-failure check. It then reads `adapter.context`. If that is null it calls `ab.i_2.j("context")` and throws. Otherwise it colours `binding.endTime` with `R.color.font1` through `a0.a_2.d.a`, and then repeats the null check before colouring `binding.replyMessage` with `R.color.font2`. There is also a stray `Object contextCompat = a0.a_2.a` assignment that nothing reads.

The problem is not a wrong result. The class is expressed in terms no reader can follow, and it does not line up with the coroutine API it is plainly implementing. I want each opaque name mapped to the library member it stands for. The annotation carrying class, file and method metadata is `DebugMetadata`. The base class is `SuspendLambda` and the interface is `Function2`. The continuation type is `Continuation` and the unit value is `Unit.INSTANCE`. The failure check is `ResultKt.throwOnFailure`, the uninitialized-property throw is `Intrinsics.throwUninitializedPropertyAccessException`, and the colour lookup is `ContextCompat.getColor`. The three methods then become `invoke`, `create` and `invokeSuspend`.

I could wrap the opaque helpers in named local methods and leave the class hierarchy alone. That would only hide the names, and the class would still not be a real `SuspendLambda`. Moving to the library types directly is the only way it can be launched like any other coroutine, so I take that route. `SuspendLambda`'s constructor takes an arity, and this lambda takes a scope plus a continuation, so the super call has to pass 2 ahead of the continuation. `create` returns `Continuation<Unit>`, and `invoke` casts that result back to the concrete class before calling `invokeSuspend`. I also drop the unused `contextCompat` assignment, since `ContextCompat.getColor` needs no such local.

The edge case worth keeping intact is the missing context. The context check has to stay before the first `setTextColor`, so a null context throws with "context" and the end time is never recoloured. The second check before the message colour stays as well. The colour resources themselves are unchanged: `font1` for the end time and `font2` for the message.

This should not be done in isolation. The disable-item coroutine, the fragment's reply-status coroutine and the call-log bind coroutine use the same opaque base types, and they get the same conversion together with it. Callers that launch this lambda probably pass an `sa.d` continuation today, so each construction site needs a look to confirm it now hands over a `Continuation`. Anything that called `c`, `g` or `i` by name also has to move to the standard method names.

A test should build the lambda with a view holder and an adapter whose context is set, call `invoke`, and check two things. The end time's colour should equal `ContextCompat.getColor(context, font1)` and the message's should equal the `font2` colour. `invoke` should return `Unit.INSTANCE`. A second case should leave the context null, expect `UninitializedPropertyAccessException` mentioning "context", and confirm that neither text view's colour changed.